The recipe detail screen's section wrapper is called through an opaque helper, `s7.n0_2.d`. Its siblings in the same class, `e` and `f`, are equally unclear. That makes it hard to tell what each call draws. Calls to the wrapper, header and body of a recipe section should read by their purpose. Behaviour must not change.

Right now `RecipeDetailComposables3` builds a `RecipeSection` lambda and passes it with `padding` to `s7.n0_2.d`. The flags are `((dirty >> 12) & 14) | 48` and the defaults mask is 0. Elsewhere, `n0_2.f` draws a section heading and `n0_2.e` draws its body. `d` is the surface that wraps them. I am renaming the helper class to `CoroutineUtils` and its members to `SectionSurface`, `SectionHeader` and `SectionBody`. The class name is odd for UI code, and that may need a second look. Each call site must keep the same argument order, changed flags and defaults. Only the target changes.

Every caller of `d`, `e` and `f` has to move together. That covers `NutritionSection`, `RecipeSection`, `RecipeSectionLambda`, `RecipeDetailLambda`, and `RecipeActionLambda` with its class comment. Otherwise the build breaks. A test should check that the recipe detail screen still shows each section's header above its body, with the same padding as before.